The sample activity for the CY SDK demo does not work. It imports its resource class from another package. It sets its content view from an icon resource instead of a layout. It looks up all seven buttons (init, login, enter-server data, two payments, switch account, exit) using color resource IDs. None of those IDs match a view, so the screen can't come up and the buttons can't be wired. Wanted: the demo loads its own main layout and binds each button to the right SDK action, so the sample can be used to try out the SDK flows.

Right now `MainActivity` imports `R` from `com.pellaro.ajm.game.xygle`, not from the demo's own package. It then calls `setContentView(R.mipmap.common_sdk_icon)`, which passes an image resource where a layout is expected. Every `findViewById` call in `initView` uses a `R.color.*` constant, such as `init_tip`, `jm_dialog_line`, `jm_other` or `jmfont_blues`. Those are color values, not view IDs. The content view can't inflate from a mipmap, and even if it could, the lookups would return null and the first `setOnClickListener` would crash. The `onClick` dispatch compares `view.getId()` against the same color constants, so no click could ever match.

The cause is plain: the resource references point at the wrong package and the wrong resource types. The fix is to import `com.test.cangyu.R`, inflate `R.layout.activity_main`, and use real view IDs. Each button gets its ID as follows:
- init: `initbt`
- login: `loginbt`
- enter-server data (`mBdata`): `paybt`
- first payment (`mBpay`): `paybt1`
- second payment (`mPa`): `paybt2`
- switch account (`mBaccount`): `account`
- exit: `exitbt`

The name `paybt` on the data button is unclear, but it is the ID that button uses, so I keep it.

I could resolve IDs by name at runtime with `getIdentifier`, or swap the if-else chain in `onClick` for a switch. Neither helps. Compile-time `R.id` references give build errors when an ID is missing, and runtime lookups just fail later. I keep the if-else chain because it already works with constants that may not be final in every build setup. The job here is only to correct references, not to restructure the handler.

The mapping has to match in both places. Each `findViewById` in `initView` and each branch in `onClick` must use the same ID, and each ID must lead to the same SDK call it did before:
- `initbt` still goes through `PermissionsUtils.chekPermissions` before init.
- `loginbt` calls `CYApi.login`.
- `paybt` sends the twelve-argument `setExtData` with `"enterServer"`.
- `account` calls `switchAccount`.
- `paybt1` and `paybt2` build the two `CyPaymentInfo` orders.
- `exitbt` calls `CYApi.exit`.

Swapping two payment IDs would compile fine but send the wrong amount, so I check those branches carefully.

Other files need to agree. The `R` class needs an `id` entry for `paybt2` next to `paybt` and `paybt1`. That probably means the `activity_main` layout has to declare a button with that ID. I still need to look at the layout and confirm it also defines `initbt`, `loginbt`, `paybt1`, `exitbt` and `account` as buttons, because the casts to `Button` assume that. The manifest package and the app's namespace also need to agree with `com.test.cangyu` for the import to resolve.

A test should check the following:
- The activity starts without an inflation error.
- All seven button fields are non-null after `onCreate`.
- A click on each button reaches its own branch: the init click triggers the permission check rather than calling init directly, the two payment buttons produce orders with their own amounts, and the exit button ends the process only when the exit dialog reports success.